When /rtp finds a safe spot in a chunk that is already loaded, the warmup doesn't behave as it should: the player doesn't get the full countdown before being teleported. A found spot should always wait out the whole announced warmup, so players aren't moved early or without warning.

Right now the command clears pendingLoc, sets searchDone to false, and calls tryNextCandidate before it schedules the repeating warmup task and stores it in warmupTasks. Chunk loading is asynchronous, but when the candidate chunk is already loaded its callback probably runs at once, inside that call. At that moment warmupTasks has no entry for the player, so the callback takes the path meant for a request with no active warmup. That path still needs a look, but the symptom is that the full countdown is lost.

The fix is to start the search only after warmupTasks.put. The task can't be stored any earlier, because the scheduler creates it, and making every callback defer itself would be heavier than reordering. searchDone must still be set before the search starts, so it stays where it is. The repeating task's first run comes 20 ticks after scheduling, so starting the search slightly later skips no tick. A test with min-radius and max-radius both at 0 (so the spot is in the loaded chunk) should check the "Teleporting in 5 seconds" message, then "Teleporting in 1..." after 80 ticks, then the teleport message only after 20 more ticks.